The favourites test fixtures still store poster paths in the old short form, such as "/i/1001/mediumcover.jpg". The test server and the app now use slug-based asset paths for movie images. The stored favourites in the tests should use the real path format so the tests match what the app actually saves and loads.

In setUp, MyFavouriteTest seeds FavouriteMoviesDbHelper with two FavouriteMovies rows whose image paths are "/i/1001/mediumcover.jpg" and "/i/1002/mediumcover.jpg". That form no longer matches how movie cover images are addressed. The new form is "/assets/images/movies/<title-slug>-<year>/medium-cover.jpg". If the favourites screen resolves these paths against TestServers, the old paths probably point at nothing. So the seeded data would test a shape the app never writes.

I'm only changing the fixture strings. Id, title, rating and year stay the same, and each slug is built from that title and year: "the-glass-frontier-2010" and "the-velvet-orchard-2020". This keeps the favourites data consistent with the bookmark flow. MovieDetailTest needs a matching check that bookmarking movie 1002 stores exactly "/assets/images/movies/the-velvet-orchard-2020/medium-cover.jpg" in the Image column. It reads that column through a small cursor helper that returns null when there is no row. That pins down the stored format from the writing side, and these fixtures cover the reading side.